The calibration panel test drives its buttons, password field and table editor through its own direct event-thread calls, unlike the other GUI tests. It should run this Swing work the same way the rest of the suite does, so it gets the same behaviour and the same failure reporting. This matters because the GUI suite is being made steadier and less noisy.

Right now PanCalibrationTest calls SwingUtilities.invokeAndWait in three places. These are the click helper (doClick on a JButton), unlock (setting the password text) and next (typing into the editor component of whichever table, tableV or tableC, matches dtmNow). invokeAndWait wraps any exception from the runnable in an InvocationTargetException. It probably also fails if it is ever called from the event thread itself. CoreJobsTest already uses Sim.edt for its event-thread work. That helper probably handles both cases more cleanly, so a failing assertion or editor cast shows its real cause.

I will swap each invokeAndWait for Sim.edt and drop the SwingUtilities import. I will not write a local wrapper, because keeping one shared helper means any later fix to how tests reach the event thread applies everywhere. The behaviour should stay the same. Each call still blocks until the Swing action has run, and waitFor still checks that txtPasswd is enabled again after the password reply. The existing calibration assertions are enough to confirm nothing has changed. I still need to check that Sim.edt takes a Runnable and blocks, so that next's setText is applied before butNext is clicked.